The team repository's create and edit calls return an untyped Flow<*>. Every collector has to know what gets emitted and cast it by hand, so a wrong cast only shows up at runtime. I want these calls to declare that they emit the created or updated team wrapped in the project's standard result type. Then the compiler checks the callers, and the interface documents what comes back.

Right now TeamRepositoryImpl just forwards createTeam, editTeamWithPicture and editTeam to TeamRemoteDataSource and returns whatever Flow it gives back, typed as Flow<*>. The interface comment even says collectors must cast the results themselves. The remote data source probably already produces GalvanoResult<TeamResource>, since the implementation returns its flows unchanged. If so, I only need to tighten the declared types and don't need any mapping. I still need to check that signature in the data source, though.

I'm choosing Flow<GalvanoResult<TeamResource>> over a looser type like GalvanoResult<Any?>. The tag management use case still uses Any? in places, and that just moves the cast downstream. The interface, the implementation and EditTeamUseCase all have to change together, because an override can't widen back to Flow<*>. Whatever implements EditTeamUseCase and the view models that collect these flows probably still cast and need a look. Their casts become redundant, and the code might not compile if they cast to something else. A test should collect each call against a fake data source and check it gets a typed Loading, Success with the TeamResource, or Error, with no cast.